AssetStyles and CommonAssets expose the same arrays under several names: frameResources and frameBackgrounds both point at frames, and there are tagNNResources and audioAssets aliases. Readers can't tell which name is canonical. Each array should be reachable by one descriptive name.

In ViewAfterSaveActivity, when hasFrame is nonzero, the frame background is looked up through AssetStyles.frameResources[frameIndex], and the comment above it says the same. That field is just another name for the frames array, declared alongside frameBackgrounds. ViewSlides uses frameBackgrounds for the identical lookup, so two screens reach one array by different names. I'm dropping the aliases rather than keeping them as deprecated fields. They add nothing, and leaving them would let new code keep scattering names. Since they are final references to the same array, switching to frames leaves the indexing and the resources shown unchanged.

Removing the alias fields means every reader has to move in the same step or the build breaks. That covers this activity, ViewSlides, AlbumInfo's javadoc, ResourceAdapter's tag cases, and CommonAssets.audioAssets. I should search the whole project for any remaining reference before I delete them. No behaviour changes, so a successful compile is the main check. A quick check that a chosen frame still shows after saving would confirm it.